When a translation lookup carries a detected language (the "l" value), that language currently replaces the translation set's own source language for good. Later lookups that have no detected language then report the wrong source language. Each returned translation should report its own detected language if it has one, and the set's configured source language otherwise, and lookups should not affect one another.

Both lookup paths, the index-based one and the one that matches a named source, read "t" and "l" from the map. When "l" is non-null and non-empty, they assign it to this.sourceLanguage. They then pass this.sourceLanguage to setSourceInfo. So the set's field changes as a side effect of reading. Any later lookup with a missing or empty "l" inherits whatever language the last detected entry had, and results depend on call order. The existing comment even describes this "stays in effect" behaviour, so that comment has to change as well.

The fix is to turn the local sourceLanguage into the effective value. If it is null or empty, fall back to this.sourceLanguage. Then pass the local value to setSourceInfo, and never write to the field. I considered resetting the field after each call, but that still means mutating shared state for no reason. I apply the same logic in both methods, including inside the named-source loop. A test should look up an entry with "l" set, then one without it, and check that the second reports the set's original language. It should also check that an empty-string "l" falls back the same way.